The privacy dialog builds its clickable text in a local called `s4`, which says nothing about what it holds. Rename it to something descriptive so the span setup is easier to read. How the dialog text displays and responds to taps must stay exactly as it is.

The code finds where "《服务协议》" and "《隐私政策》" start in `user_privacy` and wraps that string in a SpannableString named `s4`. It puts a clickable span over each bracketed title, from the start index to index + 6, and assigns the result to `tv_privacy_info`. The LinkMovementMethod stays in place so taps reach the spans. The name `s4` is unclear. It reads like a leftover counter, and a reader has to trace it to see that it is the text being linked. I'll rename it `spannable`. That is a rename only, applied at the constructor, both setSpan calls and the setText call. Sibling activities are getting the same cleanup for `intent1` and `listResult1`.

I am not touching behaviour. The existing comment notes that a missing title makes indexOf return -1, and setSpan then throws. Guarding that is a separate change. A test only needs to confirm that both titles remain clickable over the same ranges.